The Kotlin class ws_2 does not build. In its resumable `invokeSuspend`-style step code, several suspending calls receive the lambda itself as an extra trailing argument: `deleteBooks`, the snapshot-flow `collect`, `updateClub` and `fetchClub`. Kotlin rejects this. The `withContext` call that takes the `ReadBytesTask` is also not accepted as written. I want the file to compile alongside the newly typed models (book lists, catalog snapshot, quiz log) without changing runtime behaviour. That means the same state labels, the same handling of the suspended result, and the same points at which a null club throws.

Each step in ws_2 follows one pattern. It saves its locals into fields, sets D to the next label, and calls a suspending function with `this` as the continuation. If the returned value `=== suspended`, it returns that marker. Otherwise it carries on with the value. That explicit continuation argument is what the compiler refuses, because a suspend function called from Kotlin cannot be handed a continuation by hand.

I can keep the state machine as it is. I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That function returns either the result or the suspended marker, which is exactly what the existing `=== suspended` checks expect. When the inner call suspends and later completes, it resumes `this`, so the step for the new D value runs as before. The other option is to rewrite ws_2 as an ordinary suspend lambda. That would touch every branch and every saved field, so I am not taking it.

A few details need care. The `books` value comes from the field F as an untyped `ArrayList<*>`, so it needs an unchecked cast to `ArrayList<BookRecord>` to satisfy `deleteBooks`. The `club!!` dereference moves inside the lambda. It still runs right when the step starts, so a null club still throws a NullPointerException before `updateClub` or `fetchClub` is called, and the comment there stays true. The `collect` on the snapshot flow still runs until the flow stops emitting. For `withContext`, I cast `ReadBytesTask` to `Function2<*, *, *>` so it is accepted as the block. I should check that ReadBytesTask really has that shape, because otherwise the cast fails at run time. I also import `startCoroutineUninterceptedOrReturn`.

The typed fields in the other models, such as `CatalogSnapshot.identifiers`, `OfflineQuizLog.plays` and `sortBooks` returning `ArrayList<BookRecord>`, probably need their call sites here to agree. I will recheck any casts that touch them.

Tests should cover these cases. Each call site should return the suspended marker when the callee suspends, and should resume into the correct label with the callee's value. A null club should still throw before any API call. Reading bytes should still go through the IO dispatcher.